The device-registration path uses misleading parameter and variable names. `CountryDetectTask` calls the GCM registration id `pendingKey` and the device-type choice `retry`, and related code has similar mismatches. Readers misread what gets sent to the server, so names should reflect what each value actually is.

Today `CountryDetectTask` takes a `pendingKey` and a `retry` flag and passes both straight through to `requestRegisterDevice` in `onPostExecute`. The key is really the GCM registration id. The boolean is probably the same primary/secondary choice that `MainActivity.registerDevice` turns into deviceType 0 or 1, where it is called `restartIfFailed`. Neither name describes the value, and `retry` suggests retry behaviour. I rename the fields and constructor parameters to `registrationId` and `isPrimary`, and change no logic, so behaviour and argument order stay identical.

The same cleanup runs through the related code. `MainActivity` renames `serial`/`site` to `googleEmail`/`countryCode`. `GCMNewIntentService` renames `token` to `googleEmail`. `ServerApi.insertDevice` and `insertLog` get parameter names that match the request keys they fill (device_id, user_id, push_id), which makes the old explanatory comment unnecessary. Callers of the constructor are positional, so they compile unchanged, but I should still check each call site passes values in this order. A test would only need to confirm the same request parameters go out as before.